The double-click guard's one-second window is hard-coded as a literal in many places: adapters, the base activity and fragment, and several fragments. Tuning the debounce means hunting down every copy, and the copies can drift apart. The interval should be defined once and shared by all click handlers.

In ClassificationLevelTitleAdapter the title click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. It returns early on a short gap and otherwise records the new timestamp. The same pattern repeats with 1000 or 1000L in BaseActivity, BaseFragment, ClassificationLevelAdapter, GridFileAdapter, RecordListAdapter, MediaAdapter, RecordDetailsFragment and the related-news adapters. The value never changes, but it is duplicated. I'll point all of them at a single value in the existing Constants class in the util package and add the import where it's missing.

I'm not pulling the check itself into a shared helper. Each site keeps its own mLastClickTime with different scoping; the adapter comments say the timestamp is shared across rows. Merging them risks changing which clicks block which. The constant should stay at 1000 ms and be a long or int so the comparison with the long difference is unchanged. A test only needs to confirm that a click just under 1000 ms after an accepted one is dropped, and one at 1000 ms or later passes.